Guide search returns raw guide rows. Those include programmes that have already ended, several airings of one title on the same channel, and no cap on how many come back. Searching for a programme should instead give one hit per channel: the airing on now, or else the next one within the coming week. Ended shows should be left out, so the Programmes tab counts real results.

Today searchEpg wraps loadEpgForIds(now, query, providerIds) and passes its EpgEntity list straight into SearchResults.programs. Every matching guide row flows through, so past airings and repeats on one channel inflate the Programmes count. ProgramLookup's kind 0 branch already does the right thing for one source. It builds a LIKE pattern, fetches up to 600 rows via epgDao.searchPrograms for the next seven days, and re-filters on normalized text. It drops anything whose end is not after now, keeps per channel the earliest running airing (otherwise the earliest upcoming one), sorts running before upcoming, and takes 24. So I'll run it once per provider and flatten the results. That means epgDao must become non-private, since the lookup reads repository.epgDao.

SearchResults.programs changes type to ProgramEntry, which gets a constructor taking the channel and end. The lookup's other branch goes away, since it depends on PlayerRequest fields that don't exist. run() returns Any, so an unchecked cast is needed. The cap of 24 applies per provider, not overall. The test should store an ended gala, a running "Newsroom" and a later "News at Ten" on one channel. Searching "NEW" should give "Programmes (1)".